HeaderBooklistDetailsBinding and the other view binding classes implement an unclearly named interface, s.a_2, and expose their root through a method called h(). They should be standard AndroidX view bindings with a getRoot() accessor. Then code and tools that expect ViewBinding can use them, and callers read naturally.

Right now HeaderBooklistDetailsBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 says nothing, and h() only makes sense if you already know it means "root view". Any generic helper typed on androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type, @NonNull and @Override. I'm choosing the standard interface over giving s.a_2 a clearer method name because the structure already matches ViewBinding, and it brings the real library contract with it.

The same change has to go into every binding class at once: DialogDxBinding, ItemBookZoneBinding (whose field is zoneRoot) and the rest. Every caller of h() needs a look, and so does anything typed on a_2, probably base activities or dialogs. A compile of the whole module, plus a check that getRoot() returns the inflated root, covers it.